My-course screen: bring it in line with the updated base library and tab adapter, and fix tab taps.

It still imports the toast helper from its old location. Its launcher has an unclear name, so callers should use `start(context)`, where a null context still does nothing. Tapping a tab currently refreshes the page adapter instead of the tab strip, so the tapped tab may not redraw.

The screen should build, launch and highlight tabs correctly.

Right now this activity imports `ToastUtils` from `com.welletec.baselibs`. The base library keeps it under `com.welletec.baselibs.utils`, and the sibling activities are moving to that path too. The companion launcher is called `start26`, which is an unclear name. I'm renaming it to `start` and keeping the existing null check, so a null context still does nothing. Every caller of `start26` needs a look and an update.

In `initEvent`, the tab click handler calls `mAdapter.notifyItemChanged` with `mTabAdapter.getSelected()` as the payload. That notifies the content adapter with the tab adapter's state, which looks wrong. The tab strip itself probably doesn't get a targeted redraw of the tapped item. I'll notify `mTabAdapter` instead, using its title-update payload. I'll assign the handler through the adapter's `onTabClick` property, the same way `TestResultActivity` now assigns its listener, rather than keep the setter call.

The rest of the handler stays as it is:
- It scrolls through `layoutManager?`, so the scroll is skipped while that is null.
- It sets the `vp_content` current item, and `onPageSelected` then moves the highlight.

A test should check three things:
- Tapping a tab redraws that tab item and switches the pager page.
- `start(null)` launches nothing.
- `start` with a context opens `MyCourseActivity`.